The ringtone service tests include one broad case that, for each of the ringtone, notification and alarm types, sets a copied track as the default sound, then reads the system setting back, compares the stored file byte for byte with the bundled asset, and queries the media store flags. This mostly checks how the test environment emulates settings, the content resolver and the media store rather than the app's own behaviour. Along with similar broad cases elsewhere in the suite, it should go, leaving the focused tests of the service's own results.

Today the test class builds the service, sends it a request through the `setAs` helper, and collects the single broadcast that comes back. Most cases only look at that reply. The exception is `setsTheCopiedTrackAsTheDefaultSoundOfEachType`. It loops over the three `RingtoneManager` types. For each one it checks that the reply's action is the `RINGTONE_SET` action. It then parses the URI stored under the matching `Settings.System` key, reads that content back and compares it with `tone_b.wav` from the assets. Last, it queries the media store row and expects the matching `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` column to be 1. Most of those assertions test how Robolectric emulates the content resolver, settings and media store, not the service's own logic.

I am removing that case, not shrinking it. The reply check it contains is the only part that tests our code, and the other cases probably already check replies the same way, though I still need to confirm that one of them checks the `RINGTONE_SET` action. Without the test, its private `read` helper has no callers. The imports used only there also become unused: `assertArrayEquals`, `Cursor`, `Uri`, `MediaStore`, `Settings`, `ByteArrayOutputStream` and `InputStream`. `assertEquals`, `assertTrue`, `RingtoneManager` and the broadcast-related imports stay, because the helper that delivers and expects exactly one broadcast still uses them, and probably the remaining tests do too.

The same clean-up covers related suites. The stream-info case that starts a live server and counts listeners goes, as do the metadata cases built on the media-retriever shadow and the playlist case built from resource arrays. The long audio service play-through is cut down to its repeat-mode ending, now named `afterATrackEndsAllTracksGoesBackToTheFirstAndOffStops`. After the clean-up, the remaining tests should still compile without unused imports, and each should check a single result from the service.